The hide-setting test in MoreTest saves privacy settings and then changes the password of the same account that other tests seem to log in with (10002, "阿杰", password "222222"). After it runs, that account's password is "abc123", so later tests using it can fail depending on order. The test should run against its own account and leave the others alone.

Today hideSettingSavesPrivacyAndChangesThePassword stores UserInfo(10002, "13300000012", "阿杰", …) and runs the change-password flow. It checks the validation toasts ("请输入原密码", "新密码为6-25位字母或数字", "两次输入的新密码不一致"). It tries a wrong original password, expects "原密码错误", then submits "222222" and expects "密码修改成功". That last step really changes the account's password to "abc123". If 10002 is shared with other tests, any test that logs in afterwards with "222222" probably breaks, and the result depends on test order. I could restore the password at the end of the test. But a failed assertion partway through would skip the restore and leave the account changed. Moving this test onto an account no other test uses is simpler and more robust.

So I switch to UserInfo(10004, "13300000014", "大伟", "", "13300000014"). The original password becomes "444444" in both the case table and the final successful modify. I assume that is the test backend's seed password for 10004, and I still need to confirm the seed data has that user with that password. I also need to check that no other test relies on 10004. The empty-original case and the wrong-password step with "abc123" stay as they are. The test still has to show the right toast for each invalid input, reject the wrong original password, succeed with "444444", and clear newPassword afterwards.